The chat page's layer today builds only the message flow, the input and the title. Nothing lets a registered chat feature hook into the page. A feature cannot see the layer's events or reach the page's activity. The wanted outcome is that every chat feature registered with the app gets mounted on the chat layer when it is set up. That way features can extend the chat page without the layer having to know about each one.

Right now ChatLayer's setup assembles the message flow component and the input component, adds the input's view below the flow, and shows the conversation's name as the title. There is no point where outside behaviour attaches. Features that want to react to the layer's bubble events, or to act on the activity, have nowhere to go. The container already has a registry of component extensions: ComponentExtensionManager can create instances of IComponentExtension, and BaseLayer offers attachExtension. I can loop over ComponentExtensionManager.instance().createExtensions() at the end of setup and attach each one. I do this after the children are assembled and the title is shown, so a feature mounts onto a complete layer. The alternative is to have ChatLayer name each feature directly, but that couples the layer to every feature, which is the thing I want to avoid.

Alongside this I am adding a ChatBizFeature base class. In componentWillMount it keeps the group and its runtime context's activity, and its default intercept and handleEvent return false, so a feature that overrides nothing is passive. The features themselves still have to be registered with the manager elsewhere. I should also check whether createExtensions returns fresh instances on each call, since the layer may be set up more than once. A test should check that a registered extension receives componentWillMount with the chat layer. It should also check that one returning true from intercept stops a bubble event before the layer handles it.